The text lab test for "صفحه‌های مشارکت" only checks that picking the first entry starts the download help screen. It never proves that the lab still works on that screen, so a regression where taps there stop opening the live text editor would go unnoticed. I want the test to actually bring up the help screen the lab launched, tap one of its texts (the one reading "مشارکت برنامه‌نویسان"), and see the live text edit dialog titled "ویرایش زندهٔ متن". Then the test should return to the main screen with the lab still active and carry on with its remaining steps.

At the moment the test class builds MainActivity through Robolectric.buildActivity(...).setup().windowFocusChanged(true).get() and keeps only the activity in main. The tap helper is an instance method. It dispatches both touch events through main.getWindow().getCallback(), so any view it taps is routed through the main screen's window. In labToolsOpenTheirScreensAndExitEndsTheLab, after use("صفحه‌های مشارکت") and pick(1), the only assertion is that the next started intent targets DownloadHelpActivity. Nothing runs that activity, so the claim that the lab follows the user onto other screens has no test behind it.

To exercise the help screen I need a real DownloadHelpActivity built from the recorded intent. The main activity also has to go through a proper pause and resume, the way a real screen switch would. That means keeping the ActivityController instead of discarding it after get(), so I store it in a field and take main from it. Then I pause the main screen, build the help activity from the intent with setup(), find views with the text "مشارکت برنامه‌نویسان" in its decor view, and tap the first one. Afterwards I dismiss the dialog, idle the looper, finish the help page, pause its controller, and resume the main screen. The rest of the test ("برگهٔ فراخوان") then runs against a main activity that really went to the background and came back.

The tap helper is the catch. Sending a touch for a view on the help screen through main's window would hit the wrong view hierarchy and would prove nothing. The tap has to go to the window that owns the view. I can get that window from the view's own context, probably through the existing UiTextWindows.activity(Context) lookup. That lookup should unwrap context wrappers, which matters because a view's context is not always the Activity itself. I still need to confirm it behaves that way. Once tap no longer touches main, it can be static, and existing callers keep working because their views still resolve to MainActivity.

The test should pin down several things. The help page's text opens the dialog through the lab's tap handling, which I check with shadowOf(dialog()).getTitle() equal to "ویرایش زندهٔ متن". After the main screen resumes, main.textLab must not be null, since the lab survives the round trip. I also have to make sure the dialog is dismissed before the help page finishes, or a leaked window could confuse later dialog() lookups.